Null checks on required constructor and method arguments, such as `CaptureArgs`'s activity and listener, go through an unclear helper, `sendEventForVirtualView.Instrument`, whose name does not say what it does. These checks should use the standard Kotlin non-null parameter check, so readers see plainly that a missing argument is rejected.

Today the `CaptureArgs` constructor passes `activity` and `listener`, each with its parameter name, to `sendEventForVirtualView.Instrument` before it stores mode, activity and callback. From how it is called, that is probably a null check. The name hides this, and it ties the class to an odd helper in package `o`. Many other classes make the same call: the filestore selectors and operations, `StorageFile`, `SelectableFile`, `ViewRectMapper`, `CompositeViewFilter`, and classes inside `o` itself. So I am replacing every call site with `Intrinsics.checkNotNullParameter` in one pass rather than renaming or wrapping the helper, which would keep an extra layer.

The arguments and name strings stay exactly as they are, including the odd ones such as "input" for `storageFile` and "<this>" in `relativize`. That keeps the reported names unchanged. I still need to confirm that the helper really throws on null, not just logs, because otherwise this changes behaviour. The imports change to match, and classes in `o` need a new import. The comment in `ActionMenuItemView` still names the old helper and needs rewording. A test should pass null for `activity` and for `listener` and expect a NullPointerException that names that parameter.